The analysis panel binding still refers to its top-level container as rootLayout. Elsewhere the container has been renamed to match the HSK exercises analysis layout id, and fragments now scroll to llHskExercisesAnalysis. The binding must use the same field name, so that visibility and tag clearing reach the right view and the build stays consistent.

In HskExercisesAnalysisBinding, executeBindings unboxes canEdit when the 320 dirty mask is set. A true value gives 8 (GONE), otherwise 0, and the result goes to rootLayout.setVisibility. The constructor also clears rootLayout's tag beside analysisBodyLayout's. The surrounding work renames binding fields after their layout ids. The sentence-sort and choice fragments already reference llHskExercisesAnalysis on the analysis include, so the container field in this binding has to carry that name. I'm keeping the logic as it is and renaming only the references. The inverted meaning of canEdit stays, and so does the comment that warns about it, with the new field name in it.

The field is probably declared in the parent HskExercisesAnalysisTitleBinding, so its declaration and constructor argument must be renamed there too, and that still needs a look. Any remaining rootLayout references for this layout, such as in other subclasses, also need checking. A test should confirm that canEdit true hides llHskExercisesAnalysis and false shows it, and that the view's tag is null after construction.